The day and week calendar views receive their animated-visibility scope typed as TextAlignment. A text-alignment type is wrong for that role, and callers currently have to pass a TextAlignment() just to fill it. These parameters and the fields that hold them should carry the animated visibility scope type. Then the signatures say what they mean and shared-element transitions can use the scope.

DayPageRestart is the restart lambda that re-invokes DayPage. It stores the day page's arguments in fields, including animatedScope, which is declared as TextAlignment. DayPage itself declares the same parameter as TextAlignment. CalendarScreen passes a freshly built TextAlignment() into it. So the type the parameter is named for and the type it actually has disagree. The same mismatch exists in drawDayHeaders, drawWeek and their updater classes, where the parameter is still called textAlignment even though it plays the same scope role.

I am retyping everything together, because the restart holder must match DayPage's signature exactly or it will not compile. I am changing only the type, not adding an adapter or a second overload, so the stored value and its pass-through stay the same. I keep the textAlignment parameter names in the week code to limit churn, though renaming them probably deserves a later look. Other call sites that still construct TextAlignment need a check. A test should confirm that a restart of the day page hands the same scope instance back to DayPage.